The "Me" tab fragment no longer builds against the event bus and utility classes the project now uses. It registers and unregisters with EventBus through short, unclear method names instead of the bus's register and unregister calls. It calls a call-time formatting helper and a logged-in check that no longer exist under those names. The tab should compile again and behave as before: subscribe to events for the fragment's lifetime, show the user's call time and credits on resume and after the profile reloads, and skip the profile request when nobody is logged in.

Right now TabMeFragment subscribes itself in onCreate with EventBus.getDefault().a(this) and drops the subscription in onDestroy with .d(this). It fills callTimeText in three places through UserUtils.showCallTime: the resume path, the method that updates the header from a User, and the success callback of loadUserInfo. loadUserInfo returns early based on IshowUtil.isLoggedIn(). The single-letter bus methods are unclear and do not match the greenrobot EventBus API that other fragments in this change use. The helper names also do not line up with the utility classes the code now compiles against.

I'll keep the lifetime as it is. Registration stays in onCreate and unregistration stays in onDestroy, and only the calls change to register(this) and unregister(this). Moving the subscription to onStart/onStop is a separate behaviour change, so I'm leaving it out of this rename. For the logged-in guard I'll switch to IshowUtil.loggedIn(). The early return keeps the same meaning.

The call-time helper needs more care. Other classes in the project import com.telrilio.biz.util.UserUtils, and this file probably resolves the bare name UserUtils to that class too. The method I want, setCallTime, lives on com.telrilio.videochat.util.UserUtils. Swapping the import could break other UserUtils calls in the file that still target the biz class. So I'll fully qualify the three call-time calls and leave the import alone. The arguments stay the same: the activity, callTimeText and user.userInfo.call_time (u.userInfo.call_time in the loadUserInfo callback). I still need to check that setCallTime formats the value the same way showCallTime did.

Other fragments, such as TeacherDetailFragment, are getting the same register rename and the ButterKnife InjectView to BindView move, so this file should follow the same pattern. A check should confirm that the fragment compiles. It should confirm that each created fragment is registered once and unregistered on destroy, so no subscriber is left behind. It should confirm that the call-time label shows the same text as before on resume, from the header update, and from the loadUserInfo response. It should also confirm that no profile request goes out when the user is logged out.